The FX Matrix configuration page's title line and its description line are two copies of the same text-only row. The only real difference is that the title is bold. The title should keep looking and behaving exactly as it does now, without duplicating the description row's code.

At present, MatrixTitleRow extends FieldPanel directly. It repeats everything MatrixDescriptionRow already does: it passes String[].class so the row gets no editor, stores the owner, adds a JLabel with the text, returns null from getValue, and has an empty setValue. Its only extra step is deriving a bold font for its label. Because of this, any fix to the description row would have to be made twice. Subclassing MatrixDescriptionRow is the natural fix. The title then only needs to embolden the inherited label.

Today the description row keeps its JLabel in a local variable. So it has to expose that label as a package-visible final field, assigned before add(label), so the subclass constructor can reach it after super() returns. The title then needs no FieldPanel import, no owner field and no value overrides. Its constructor signature (owner, text, mode) stays the same, so callers in MatrixTabSection are probably unaffected, though they still need a look. A test should check that the title still shows its text in bold, that the description stays plain, and that both return null from getValue.